When the peer socket closes or resets, the connection manager's receive loop keeps failing to read. It prints "读取信息错误！" and a stack trace over and over and never stops, so the background thread lives on after the connection is gone. It should stop cleanly once reading fails.

Right now the receive loop in ConnectionManager catches the IOException from the read, prints the error message and the stack trace, then carries on. The next pass tries to read the same dead stream, fails again, and so the loop spins. Once the remote side has gone away, retrying cannot work, so I will break out of the loop in that catch block. I am not adding a retry or reconnect here. Reconnection is probably the job of whatever calls the manager, and the loop should just end.

The test in ConnectionManagerTest should show the thread really goes away. After the existing checks, I close the test's socket with setSoLinger(true, 0) so the peer gets a reset rather than a clean close, which forces the IOException path. Then I poll Thread.getAllStackTraces() every 100 ms until no stack mentions ReceiveThread. That needs java.util.Arrays for toString on the stack. If the fix fails, the test hangs and does not give a clear failure, so a timeout on the test may be worth adding.